The music player's bottom menu wires its item-click listener through a class called `u4.j_2`. That name says nothing about what the listener does, so anyone reading the click handler has to go look it up. The listener should carry a descriptive name and package, and the menu should behave exactly as it does today.

Right now MusicPlayerClickListener builds a BottomMenu and hands it `new u4.j_2(4, handler)`, where handler is a MusicPlayerMenuHandler. According to its class comment, that listener passes the chosen item's index to the handler (0 deletes a local file, 1 downloads) and then lets the menu close. The code works. The problem is the name `j_2`, which is unclear and hides its purpose. I'll move the class into a `menu` package as MenuIndexListener and keep its fields and constructor signature (kind, handler). That way the call site only changes its type name. Changing the constructor or folding the logic into the click listener would be a behaviour change, and that isn't what this task is for.

Two more things follow from this. The other references to `u4.j_2` need updating and probably deserve a search. The close-button lambda `t1.n_2`, which FrontActivity uses, gets the same treatment and becomes dialogs.CloseButtonListener. A test should check that picking item 0 or 1 still reaches the handler with that index and that the menu still closes afterwards.